The rename flow reports its outcome through a callback method named just `g`. That name says nothing about what it does, and the parameter `file2` in `FileRenameCallback` is no better. Anyone reading `RenameFileListener` or the callback has to trace the code to learn that `g(success, file)` means "the rename finished, here is the result". I want the method and its parameter to have clear names that state their purpose. Behaviour must stay exactly the same: the same toasts, the same success and failure reporting, and the same handling in the document viewer.

At present `RenameFileListener.onClick` checks four things in order: that the old file exists, that the typed name is not empty, that the name has none of the forbidden characters, and that no file with the target name already exists. On each failure it shows a toast and calls `g(false, null)`. Only a successful `renameTo` calls `g(true, file)`. In `FileRenameCallback`, mode 1 returns early on failure. Otherwise it writes the new absolute path and name into the `DocumentReadActivity` and into its intent, so that `recreate()` picks them up.

This is purely a rename for readability. I'm calling the method `onRenamed` because it is a completion callback: it runs once the attempt is over, whether it worked or not. I'm also renaming `file2` to `renamedFile`. The class Javadoc mentions `g` by name, so it needs updating too, otherwise the doc and the code drift apart. I'll leave the odd `resultCallback`/`resultCallback2` locals and the order of toast and callback in the error branch alone, since changing them isn't needed for this and would mix a behaviour change into a naming change.

Every call site of `g` on `FileRenameCallback` has to move to the new name. I still need to search the project for any other callers beyond this listener, because the compiler will flag them but only if they're built together. The other modes of the callback's switch should be looked at, though they only use the parameter through the switch. A test should confirm that the failure paths still call `onRenamed(false, null)` and that a successful rename passes the new File.